When a booking drop-off call comes back with an empty body, the callback posts nothing, so the screen watching it never learns the request finished and is left waiting. Observers should get a result saying "Response is empty" so the UI can react.

Right now, in BookingDropOffCallback, a non-null response.b has its code, message, data and error copied into data. When response.b is null, the else branch immediately hits a second null check and returns, so liveData never receives anything. The code after that return would set "Response is empty", but it can never run, and it would also dereference the null response.b if it did. The comment describes this silent outcome as if it were intended, but to anyone observing it looks like a hang.

The smallest fix is inside that inner null check: set the response message to "Response is empty", post data through liveData.k, and return. I don't try to save the later lines, because they call getters on a null object. Only the message is set, and the code and error fields keep whatever data already held, probably their defaults. The comment needs updating to match. A test should feed in a null response.b and check that exactly one value is posted, carrying "Response is empty". A second case should confirm that a non-null body is still copied across as before.